The withdraw-to-bank screen no longer compiles against the current shared base classes and the shared general error screen. It needs to build again and keep showing the general error screen, with the same message and slide-up animation, when there is no connection. Other flows depend on this module building.

WithdrawToBankActivity overrides attachBaseContext with a nullable Context parameter and only calls super. The signature it overrides now probably takes a non-null Context, so the nullable override no longer matches. The simplest fix is to change the parameter to non-null Context. Removing the empty override would also work, but the same fix is being applied elsewhere, for example in MsisdnLimitationActivity, and keeping this screen consistent with them is cleaner. In the no-connection branch of the error handling, the code calls GeneralErrorActivity.newInstance with isNoConnectionError = true. That argument probably no longer exists on newInstance, so the call has to pass only the context and the description.

I still need to check whether GeneralErrorActivity now works out the no-connection presentation by itself. If it does not, this screen may lose a no-connection-specific look, and I should not quietly accept that. The other ErrorState branches and the generalErrorLauncher result handling stay the same. A test should check that a NoConnection state launches GeneralErrorActivity with state.message as its description.